The dialog click listener for the in-game send callback dispatches through static helpers named by option position (onPrimeiraOpcaoClick, onSegundaOpcaoClick and so on). That hides which action each dialog button triggers. Each button should call the matching named handler on the callback, so the dispatch is readable.

Right now EmJogoDialogClickListener switches on $i and calls static EmJogoEnvioCallback.onPrimeiraOpcaoClick through onQuartaOpcaoClick, passing the target. The real behaviour sits in the private instance methods tentarNovamenteMesa, mostrarFinalSemInternet, recarregarMesaAoErro and ignorarErroCarregamento. Going through positional statics adds a layer that names nothing. I will call the instance methods directly on $target. Index 0 goes to tentarNovamenteMesa, 1 to mostrarFinalSemInternet, 2 to recarregarMesaAoErro, and the default branch, which also catches index 3 and anything out of range, goes to ignorarErroCarregamento. The listener cannot reach private methods, so those four become package-private in EmJogoEnvioCallback.

The other listeners (Cadastrar, LiberarAcesso, the cancel listener) follow the same pattern, so I am converting them the same way to keep things consistent. A test should check that each index reaches its handler. It should note that 0 and 2 both rerun carregou, which means another started game and another start log, and that unknown indexes fall into ignorarErroCarregamento.